In TypeScript files, the unresolved-variable inspection flags primitive type names such as `number`, `string` and `boolean` when they appear in type annotations. These are built-in types, not undefined names, so ordinary annotated TypeScript fills up with false warnings. Primitive type names should be accepted. A misspelt type name such as `numbr` should still be reported as unresolved, so real mistakes stay visible.

JSReferenceChecker's check method skips only references with no name and those whose parent is a JSDefinitionExpression. Everything else goes to multiResolve, and an unqualified reference with no resolve result is reported. In TypeScript, a primitive type written as a bare name inside a type, i.e. a reference whose parent is a TypeScriptSingleType, probably has no declaration to resolve to, so it ends up reported as unresolved. I want to skip exactly that case: the parent is a TypeScriptSingleType, there is no qualifier, and the name is in a fixed set of primitive names. The set uses the JSCommonTypeNames constants for number, string and boolean, plus "bigint". I'm not widening the skip to every name inside a type, because then a misspelt or undeclared type would slip through. Requiring no qualifier keeps a qualified name like `Foo.number` under normal checking. Checking the parent type means a variable called `number` in expression position is still resolved as usual.

In the existing test, I'll add a .ts file that uses `number`, `string` and `boolean` in annotations on variables, parameters and a return type, plus one parameter typed `numbr`. The test should pin down that the only problem reported is "Unresolved variable numbr" on the element `numbr`.